In the course picker, if I tap a category and then go back before its sub-categories have loaded, the reply still arrives and acts on a screen I have already left. It can pop up a dialog or store a selection I never made. A picker the user has left should just close quietly and leave nothing behind.

In CourseSelSB, tapping a grid class fires a request for its children. The onSuccess handler of the JsonResponseHandler parses the response into a BeanSubject and then decides what to do: show a dialog, move on, or store a choice. It never checks whether the activity is still live. So when the user presses back while the request is in flight, the answer still comes in and acts on a finishing activity. My fix is to return early from onSuccess when isFinishing() is true. I prefer this to cancelling the request from the lifecycle, because it is one local guard at the exact spot where the reply is acted on. The response is simply dropped, and nothing is shown or stored.

The test has to recreate the race reliably. It holds the server's store lock so the reply is held back. While holding it, the test taps "艺术设计", presses back and destroys the controller. It then releases the lock, waits, and asserts that ShadowDialog.getLatestDialog() is null. I could also assert that nothing was stored, but the dialog check is the clearest signal.